In a Katina reading, a card numbered below ten gets its sign number padded with a space ("signe de lien  4") instead of a leading zero. The moon and animal decks already show two-digit numbers ("Oracle lunaire 07"). Katina cards should read the same way, as "signe de lien 04", in both the card text and its keys, so the decks are consistent.

The card label is built with TextOps.padStart(length, text), which calls StringsKt.padStart with a space as the pad character. So a single-digit number comes out as a space followed by the digit, and the Katina text reads "signe de lien  4" where it should read "signe de lien 04". The other decks show "Oracle lunaire 07", so they probably get their zero-padded numbers by a different route. I still need to look at how they build theirs. The fix is to pad with '0' and to update the doc comment to say zeros, with 7 giving "07". Another option is a separate zero-padding helper used only at the Katina call site. That leaves a space-padding function that exists to pad card numbers, and it does it wrong. Before I change the existing helper, I need to check every caller of padStart to confirm that none of them needs space padding.

The test goes in BackgroundFromStartTest. It sets the language to French, unlocks and installs the katina deck, opens "Tirages Katina", and fixes shuffleSeed at 14 so that card 4 (Ishafan) is drawn first. It then reveals one card and asserts that the text contains "signe de lien 04: ISHAFAN. Clés: ISHAFAN, signe de lien 04,". That checks the padding both in the heading and in the keys list.